The presenters that subscribe through the shared observer base classes each override a differently named success callback. This file uses handleNext, while other presenters use handleResponse, onResponse, deliver or onSuccess2, and one file even uses odd chaining names in place of compose and subscribe. All of them should use a single, consistent success callback name, so the presenters read alike and agree with the observer base classes they extend.

In ArticleDirectoryPresenter, four subscriptions deliver results to the view. getSeriesNovels and getAuthorNovels go through CallbackObserver and call showNewest and showMore. likeNovel and unlikeNovel go through BaseObserver and call showLikeResult or showUnlikeResult with the captured position. All four override a method named handleNext. The sibling presenters use other names for the same thing, so each file matches its own idea of the base class. Since the base classes are RxJava observers, the natural common name is onNext, the observer callback itself. I am renaming each override to onNext and keeping the bodies as they are, so the view calls and the position argument stay unchanged.

This only works if CallbackObserver and BaseObserver really expose an overridable onNext. That still needs a look in the base classes, and so does whether they do any shared work, such as dismissing a loading state, in a wrapper that a bare onNext override would skip. The other presenters are being renamed the same way, and FictionDetailsPresenter also goes back to compose and subscribe. A test should check that each response still reaches the matching view method exactly once, and that a like or unlike response carries the original position.